Several Robolectric test classes each carry a private copy of the same recursive "find the view whose text is X" walker, under different names: findKey, findText, labelled and find. ShopOrderDetailActivityTest even reaches into CouponMemberDetailActivityTest to borrow its public findKey, which ties one unrelated test class to another. The copies differ slightly in return type and in how they compare text. We want a single shared lookup used by all these tests. That way the helper is defined and fixed in one place, and no test depends on another test class just to locate a number-pad key or a "删除" button.

Right now CouponMemberDetailActivityTest defines a public static findKey(View, String). It does a depth-first walk and returns the first TextView whose getText().toString() equals the given text, or null if there is none. That class uses it to press the password pad's "246810" keys and to wait for the "卡号：VC701-…" row in MemberListActivity. Because it is public, ShopOrderDetailActivityTest calls CouponMemberDetailActivityTest.findKey for the pad keys and for coupon names in CouponSelectActivity. WalletTest, MessagesAndFollowsTest, AllTypeV2ActivityTest and ClassifiedsRecruitTest each hold near-identical private copies. ClassifiedsRecruitTest compares with contentEquals on the CharSequence rather than toString().equals. AllTypeV2ActivityTest's version returns TextView rather than View.

I'm routing everything through one static find in MerchantScreens, which lives in the shop test package, and statically importing it everywhere. I'm not promoting findKey to the shared helper, because that would keep the cross-test coupling. Every caller needs the same semantics: depth-first order, first match wins, and null when nothing matches. That null case matters to callers like the assertNull that checks "满20减5" is hidden, and to the idleUntil polls that wait until the result is non-null. I still need to check that MerchantScreens.find keeps those semantics. Whether it returns View or TextView matters to AllTypeV2ActivityTest. The toString().equals versus contentEquals difference should not matter for plain strings.

Removing the local copies leaves some imports unused, such as ViewGroup, and in places TextView or View, so those go too. No test class should reference CouponMemberDetailActivityTest for helpers any more. The existing tests are the check. The pad-key presses, the swipe-row "删除" clicks, the member-list and coupon-row waits, and the absent-coupon assertNull should all behave exactly as before.